The `requestPhoto` method in `PhotoLoader` has a Boolean parameter whose name, `Iap`, is unclear and says nothing about what it controls. It should be named for what callers actually pass, probably whether the photo is shown in landscape, so the signature explains itself. Behaviour should not change.

Right now `requestPhoto` takes `mC`, `picId`, `mode`, a Boolean called `Iap`, and then the callbacks. It first invokes `activateCircularBar` and then hands off to `loadPhoto`. The name `Iap` does not describe the flag. Anyone reading the signature has to trace callers to learn what it means, and it probably carries the landscape orientation of the request. I'm renaming it to `landscape`.

I'm keeping this a pure rename. I won't change the type to a primitive or an enum, because that would ripple into every caller for no behavioural gain. I'll leave the boxed `Boolean` as it is, including the fact that it can still be null. Java passes arguments by position, so callers elsewhere need no edits. I still need to check the rest of the method body and rename any reference to the old name there, or it won't compile. Nothing new needs a test. The code should compile, and existing behaviour around `requestPhoto`, such as the bar being activated before loading, should stay the same.